Across the paging code, calls go through opaque helpers such as `qa.c0_2.B(...)` and `hintChannel.n(...)`. Nobody can tell at a glance that one gets a view model's coroutine scope and the other pushes a hint into a flow. I want these calls to use the standard AndroidX and kotlinx.coroutines names, with no change in behaviour, so the hint and job-launching paths can be read and maintained.

In `TransformFunction`, both fragment branches launch the same job on the view model through `j8.a_2.L`. The scope comes from `qa.c0_2.B(x)`, which from its use is the view model's scope. In the paging hint branches, a non-null `pendingHint` is pushed into `hintChannel` through `n(hint)`. The companion files are already moving to the real names. `HintHandler.hintsFor` now returns a `Flow<PagingResult>`, and `v0_2` calls `hintChannel.tryEmit(hint)`. So in this file I switch the scope lookup to `ViewModelKt.getViewModelScope(x)` and the two `n(hint)` calls to `tryEmit(hint)`, and add the `androidx.lifecycle.ViewModelKt` import.

The `j8.a_2.L` launcher, its other arguments and the trailing 3 stay as they are. Renaming them is a separate step, and mixing it in would make the equivalence harder to check. The null guard on the hint stays. I should confirm that `tryEmit` on the hint channel keeps the old non-suspending semantics: a replay or conflated buffer should accept the value rather than drop it. A test should check that `forceSetHint` followed by collecting `hintsFor` yields the latest hint for PREPEND and APPEND. It should also check that REFRESH still throws, and that a fragment action still launches exactly one job on the view model's scope.